Several spots in the helper classes, including MetaHelper's annotation scan, store a value in a local variable that is used exactly once on the next line. This adds noise without clarity. Inline these so the code reads more directly, with behaviour unchanged.

In MetaHelper's field loop, when a field carries Meta.Info, the code copies info.info() into a local s and then puts it into INFOS under k. For Meta.Regex it compiles regex.regex() into a local p and puts that into REGEX. Neither local is used again, so each pair collapses into a single put call with the expression passed directly. Evaluation order stays the same: the value is computed before the put, so a malformed regex still throws from Pattern.compile during class initialisation, as the existing comment says. That comment stays.

The same pattern shows up in Tokenizer's token-matching loop and in XSLTHelper's transform call, so I'm cleaning those up together. In XSLTHelper the Transformer import becomes unused and has to go. The Meta.Unique branch has no such temporary, so it stays as it is. No new test is needed. Existing tests covering INFOS and REGEX population should still pass.